The family lookups by person ID and by change ID splice the ID straight into the HQL text. An ID containing an apostrophe breaks the query or alters its meaning. Lookups should treat the ID purely as a literal value, so an unmatched ID returns nothing.

Right now getAllFamily and getAllFollowFamily build their HQL with a StringBuffer, wrapping pid or chgid in single quotes and passing the finished string to hibernatetemplate.find. Any quote inside the value ends the literal early, so the query either fails to parse or matches something other than the exact ID. Escaping quotes by hand would mean reasoning about every special case. Instead I use a positional "?" and the find overload that takes the value, which leaves the literal handling to Hibernate. Each query is then a plain constant string.

The neighbouring title-change and title-apply DAOs have the same pattern, and I'm fixing them the same way. Their paged queries go through pageQuery with the ID passed in an Object array, so the count query and the list query both bind it. The test should confirm that "T5P1" still returns both family rows, that "T5P1'" returns zero rather than throwing, and that the follow-family lookup for "CH1" still works.